The enum adapters for ServiceProvider and its sibling enums implement an interface whose names (a_2, f_2, g_2, C_2, methods b/a, reader.P(), writer.R()) are unclear and hard to maintain. They should be expressed against Apollo's public Adapter API, so the code reads clearly and compiles against the real library.

Right now EnumAdapter5 implements a_2<ServiceProvider>. It reads with reader.P()!! and passes the result to ServiceProvider.fromRawValue, and it writes value.rawValue through writer.R. Those names carry no meaning. The shape matches Apollo's Adapter contract, so I'll rewrite it as Adapter<ServiceProvider> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The calls become nextString() and value(). I'm not adding a wrapper or alias layer, because the sibling adapters all follow the same pattern and should just target the library types directly.

Behaviour must not change. The !! still throws when nextString() returns null, so a null never reaches fromRawValue. The writer still emits rawValue. The same conversion applies to EnumAdapter1 through 8. Other callers of the old names still need a look. The EFLLanguage comment mentions "b" and is now stale. A test should round-trip each ServiceProvider value through toJson and fromJson, and check that a JSON null fails.